The parameter names in TextWidget are terse and unclear: the constructor takes `paint`, which also shares its name with the `paint` method, and the paint method's flag is `sel`. I want descriptive names that match the naming used in the other widget classes, so the code reads clearly. Behaviour must stay exactly the same.

TextWidget takes a ButtonPainter in its constructor as `paint` and stores it in `buttonPainter`. That parameter reads like a reference to the `paint` method rather than a painter. The `sel` flag of `paint(Graphics, int, int, int, int, boolean)` goes straight into `drawButton` as the selection argument, while the disabled argument is hard-coded to false. Other classes are being moved to full names, such as `painter` in CheckBoxButton.setRenderer and `loader` in SlotPanel. So I rename the constructor parameter to `painter` and the boolean to `selected`.

This is a pure rename of local parameters. The public signatures, the `text` and `buttonPainter` fields, and the `drawButton` argument order all stay the same, so callers need no changes. I deliberately leave out the `selected`-to-`focused` field rename happening in Component subclasses, because TextWidget implements Selectable and has no such field. A compile check is enough, plus a quick look that painting a selected and an unselected widget still renders as before.